Many list adapters cast `holder.getView(...)` to `ImageView` before handing it to `ImageLoader2`, and import `ImageView` just for that. The IDE and lint flag these as redundant casts and unused-only imports. They add noise to every adapter. Remove them everywhere without changing how any image loads.

In `CommentAdapter.convert`, the avatar is loaded with `ImageLoader2.loadCircleImage(mContext, bean.getUserPicture(), (ImageView) holder.getView(R.id.iv_photo))`. The same cast pattern appears in the other adapters too: the centre-crop and rounded (corner value 20) loaders. `BaseViewHolder.getView` is probably declared generic, returning a `T extends View` inferred from the target parameter. If so, the explicit cast only restates what the compiler already infers. Once the cast goes, the `android.widget.ImageView` import has no other use in these files and can be dropped with it. I still need to confirm that signature and the `ImageLoader2` parameter types before I rely on inference.

I prefer deleting the casts over suppressing the warning, because suppression would keep the clutter. Behaviour should stay identical. If a layout ever held a non-ImageView under that id, the failure would move from the explicit cast to the compiler-inserted one, but it would still be a ClassCastException at the same call. Tests only need to check that every adapter compiles and that each row still shows its picture as before.